Several names in the leaderboard and transaction-history screens are misleading or unclear. The leaderboard constructor takes oddly named parameters, and the minimum-gap value for placeholder users has a garbled name. The transaction screen still borrows leaderboard names for its own list, loader and title. Anyone reading this code has to decode the names first. The names should say what each value holds, with no change in behaviour.

In LeaderBoardSliderGroup the constructor takes `game2` and `stageSki` and copies them into the `game` and `stage` fields. Neither suffix means anything. In the placeholder loop, `x_balue` holds the minimum level gap: 2 at or below `unlockedLevels` and 4 above it. It is compared with `Math.abs(lastAddedValue - i)` using a strict `>`, which is why the comment speaks of at least 3 and at least 5 levels. I'll rename the parameters to `game` and `stage` and the variable to `minGap`, so the comments and code use the same word. The new parameter `stage` shadows the field. That is harmless because `setSize(stage.getWidth(), stage.getHeight())` runs after the field has been set to the same object.

TranscationSliderGroup was clearly adapted from the leaderboard. Its list is still `newUsers`, its build method is `loadLeaderBoard`, and its title text is `LeaderBoardtxt`. Those become `transactions`, `loadTransactionHistory` and `titleTxt`. Every use has to move with them: the constructor, the show/refresh path, `populateHistory` and the row loop. All of these renames are private or local, so callers elsewhere should be unaffected, though I'll still check for outside references. I'm leaving class names and type spellings such as `TranscationHistory` alone, because renaming them would reach other files. There is nothing new to test. It is enough that both screens build and render exactly as before, including the empty-history case where no header row appears.